The album detail screen still depends on the old base and util helpers that the rest of the activities are moving away from. It also builds its list URL from a hard-coded server address, so it ignores the app's configured server. When loading fails, it falls back to a test page rather than a real error page. The screen should use the shared support utilities and the common analytics calls like the other activities do. It should follow the configured server and show a proper error page when the content cannot load.

Right now AlbumDetailActivity gets the screen width from DisplayMetrics and converts it with ActivityNavigator.pixelsToDp. It appends ActivityNavigator.getAppVersion to a URL whose host is written inline, then loads that URL into the WebView. On message 1, the handler reads "test.html" from assets and loads it as the fallback. The lifecycle hooks call AnalyticsHelper.recordPause and recordResume from com.evvenix.base, and LoadingDialog comes from com.evvenix.util. The other activities are moving to com.evvenix.AnalyticsHelper with onActivityPause and onActivityResume, and to LoadingDialog, ToastUtils, BitmapUtil and StringUtils under com.evvenix.support.component.util. This screen has to follow or it will stop compiling once the old helpers go.

I am making this a straight swap. The pixel conversion goes to DisplayUtil.px2dip and the version string to BitmapUtil.getVersionName. Version lookup in a bitmap utility is an odd home, but ShowImageActivity already takes saveBitmap from there, and it is where the replacement lives. I am not keeping a local wrapper. The host comes from ApiConfig.serverUrl plus "mobiles/vlist/" instead of the literal, so builds against other servers hit the right place. That concatenation assumes serverUrl ends with a slash, which still needs a look. px2dip also has to round the same way pixelsToDp did, or the dw parameter the page receives will shift.

The fallback asset becomes "error.html". That file has to exist in assets, otherwise readAssetFile gives nothing useful and the WebView shows a blank page. A test should check three things: the built URL starts with the configured server and carries v_ and dw, message 1 loads the error page, and the pause and resume hooks reach the new analytics calls.